The move interstitial repository no longer fits the goal models and the move preferences API it depends on. Goal ids, weeks and weekly targets are now wrapped types rather than plain values. The weekly-goal-reached result has renamed its minutes and reps fields. The preferences flags for "interstitial already shown" can now emit no value at all when nothing has been stored. The repository needs to work with these shapes again, keeping its current behaviour. Weekly and completed-goal interstitials should still appear once and drop out after being marked seen. A flag that has never been stored should count as "not yet shown".

In toWeeklyGoalReached, the code filters the per-day move durations down to days that meet the daily lower target. It keeps the result only if the count is at least `target`. It then builds WeeklyMoveGoalReached with two values: the total minutes summed over all days of the week, and a count of every recording across the week's exercises. The two interstitial flows combine the goal state with the preference flags. They emit null once `shown` is true, and the markSeen overloads write the flag back using the goal id and week.

The model types around this code have changed. `target`, `goal.id`, `state.week` and the ids on WeeklyMoveGoalReached and MoveGoalFinished are now wrappers, and the preferences calls still take the raw values. So I unwrap them with `.value` at each boundary: the size comparison, the two flag reads and the two setters. The result type's fields are now named activeMinutes and activitiesCompleted, so I rename the arguments. The computation stays the same: minutes still sum over every day, not only the qualifying ones, and the count still covers all recordings. I leave the existing comments as they are.

The preference flows appear to emit a nullable Boolean now, presumably null when nothing has been stored for that goal or week. I test for `shown == true`, so null is treated the same as false and the interstitial shows. That matches the earlier meaning, where a missing flag meant "not shown". It is equivalent to `shown ?: false`. A non-null assertion is the wrong choice, because a fresh install would then crash instead of showing the interstitial. I could instead change the preferences repo to accept the wrapped types. I still need to check its other callers before going that way, so keeping the unwrapping here is the smaller change.

Tests should cover these cases. A null flag emits the interstitial, and true emits null. For both the weekly and the completed-goal paths, markSeen writes the unwrapped id, plus the unwrapped week on the weekly path, with `shown = true`. A week with exactly `target.value` qualifying days counts as reached, and one fewer does not. activeMinutes includes minutes from days below the daily target.